The peach-blossom (Taohuayun) screen's pager adapter refers to support-library types and methods by short, unclear names such as t, n, cn, a, b, b_ and a_. These do not match the support library the project builds against. The adapter and its page-change callbacks should use the standard support-library API, so the pages show and the tab strip follows swipes.

TaohuayunPagerAdapter currently extends t, implements cn and takes an n in its constructor. a(int) returns activity.fragments.get(position) and b() returns the list size. b_(int) keeps the tab strip in step for pages 0 and 1, and the other two callbacks are empty. Each of these carries @Override, so they only compile where the library really exposes those names. Against the standard support library they are not the overrides the pager calls: getItem, getCount and the OnPageChangeListener methods would stay unimplemented. I will map them to their real counterparts: FragmentManager, FragmentPagerAdapter, ViewPager.OnPageChangeListener, getItem, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay as they are.

I am keeping the adapter as its own page-change listener rather than splitting it out. TaohuayunActivity already passes pagerAdapter to setOnPageChangeListener. The same renaming has to happen in the activity, which moves to setArguments, getSupportFragmentManager and MobclickAgent.onEvent, and in IntroPageChangeListener. Positions passed to getItem must stay below the size of fragments. onPageSelected should keep ignoring any page other than 0 and 1. A test should pin down three things: getCount equals the fragments size, getItem returns the same fragment instances in list order, and selecting page 1 or page 0 updates the tab styling.